When an H5 page is opened through the X5 web screen with a URL that has both a query string and a hash route (e.g. `?uid=7&id=3&q=a%2Bb#/detail`), the loaded URL should keep the original query values intact. It should also gain the `token` parameter. The user should not lose or mangle parameters on SPA-style routes.

The only change is a new test in X5WebScreenTest, so I'm pinning down behaviour rather than changing it in this file. The existing tests open pages through `openByRoute` with plain query strings and read `webViewOf(activity).getFormatUrl()` to check what was loaded. A URL carrying a fragment is the risky case. If the code that appends the token simply tacks `&token=...` onto the end, the token probably ends up inside the hash. It is also easy to re-encode or drop values like `q=a%2Bb`, where the `%2B` must stay encoded rather than turn into a plus or a space. I haven't confirmed how getFormatUrl builds the URL, so that still needs a look.

The test uses `uid`, `id` and an encoded `q`, followed by `#/detail`. It asserts two things: the original query substring survives verbatim and in order, and `token=tk-1001` appears, matching the token the test server setup provides. Each assertion passes the loaded URL as its failure message so a mismatch is easy to read. I'm deliberately not asserting where exactly the token lands relative to the fragment, which keeps the test tolerant of either reasonable formatting choice.